In LoadDocuments, the validation loop compares each issue's severity against the fully qualified org.eclipse.xtext.diagnostics.Severity.ERROR inline. This is noisy next to the file's other imported Xtext types and is harder to read. Clean it up so it reads consistently, with no change in behavior.

The loop over the issues from services.getResourceValidator().validate(resource, CheckMode.ALL, CancelIndicator.NullImpl) prints each issue's severity, the document name, line number and message. It then folds `issue.getSeverity() != ...Severity.ERROR` into `valid`, and `valid` decides whether the serialized output is printed. The only problem is style: Severity is written out in full, while the other Xtext types in the file, such as IResourceServiceProvider, XtextResource and XtextResourceSet, are imported normally.

I'll add an import for org.eclipse.xtext.diagnostics.Severity and use the short name in the comparison. Before that I need to confirm that no other type named Severity is already imported or declared in this file, because a second one would clash or change what the name resolves to. Probably nothing does, since the fully qualified name was likely just habit. Behavior stays exactly the same: only ERROR marks a document invalid, and warnings still print without blocking serialization. No test is needed beyond the file still compiling.